Logger.getLogDir holds its directory in a variable typed as a plain Object and casts it to File at every use. It is hard to read and easy to break. Clean it up so the method reads naturally while returning exactly the same directory in every case as today.

Right now getLogDir declares dir as Object, even though every value stored in it is a File: the results of getExternalCacheDir and getCacheDir, and the new File(..., "Logcat") children. As a result every exists(), mkdir() and return needs a (File) cast. The casts never fail, but they hide intent and would let a non-File value slip in unnoticed. Typing the local as File removes every cast, and the compiler then enforces the type.

I'm keeping the control flow untouched. The method still tries the external cache Logcat folder first. If that folder cannot be created, it falls back to the internal cache, and returns null when getCacheDir is null or mkdir fails. If there is no external cache dir, it tries the internal cache path. I could merge the duplicated fallback blocks, but that changes structure and risks subtle behavior shifts, so I leave it alone. Nothing outside this method needs to change. A test only needs to confirm that the same directories, or null, come back for each combination of null or creatable cache dirs.